The player's media cache opens a database provider every time it builds its cache instance, and nothing ever closes it. Closing or rebuilding the cache, or a failed creation, leaves database handles open. Releasing or recreating the cache should free every resource it opened.

Right now the getter builds a SimpleCache with an inline StandaloneDatabaseProvider created from the application context. release() calls cache?.release() and clears the fields, but the provider is never referenced again. SimpleCache.release() probably does not close a provider it was handed, since the caller owns it. Every rebuild then leaks the provider's database. A rebuild happens when the limit changes or the directory is cleared externally. If the SimpleCache constructor throws inside runCatching, the freshly made provider is orphaned too.

I'll create the provider first and keep it in a field next to cache. If creation fails, I close it right away. If it succeeds, I store it. release() then closes the stored provider after the cache's release, each step wrapped in runCatching so a failure in one doesn't skip the other, and nulls the field. A test should check that a limit change or a failed construction leaves no open provider. It should also check that release() called twice stays harmless.